The schema classes, InputPhoneContact among them, still serialize through the old TlStream abstraction, while the rest of the code is moving to the tgnet AbstractSerializedData serializer. Every TL object should write itself through AbstractSerializedData, so that one stream type is used throughout and no separate layer has to be kept in step.

Right now InputPhoneContact's writeBody takes a fully qualified com.mimezo.stream.TlStream. It writes clientId with writeLong, then phone, firstName and lastName with writeString. write hands the object to Serializer.writeBoxed. I want both methods to take com.mimezo.tgnet.AbstractSerializedData. On that type the 64-bit write is writeInt64, so clientId switches to that, and the writeString calls keep their names. The field order stays the same, which should keep the bytes identical, provided writeInt64 matches writeLong's byte order. That still needs a look.

The other schema classes get the same edit. Some import TlStream from com.mimezo.stream and some from com.mimezo.io, so both packages have to be swept. TlPayload's declared signatures, and whatever Serializer.writeBoxed accepts, probably have to change as well, or the overrides won't compile. A test should serialize an InputPhoneContact and compare the bytes against the old output, with clientId set to a value whose high bits are set.